The discover screen's category bar still reports its two analytics events through the old `AnalyticsEvent.Discover` family: `CategorySelected` when a category is picked and `MoreCategoriesClicked` when "more" is tapped. It also relies on a `toDiscoverCategory` mapping from the old `mappers` package. The app now tracks events through `TimelineEvent`, so both taps should be reported there, under the category bar's own names.

When a category is chosen, `DiscoverCategoryListener` schedules a search with zero delay, refreshes the category view, and tracks `AnalyticsEvent.Discover.CategorySelected(placeViewCategory)`. `onMoreClick` starts `DiscoverCategoryOverflowActivity` with request code 9835 and tracks `MoreCategoriesClicked`. The class also imports `toDiscoverCategory` from `mappers`. Other code is moving to `app.timeline4.TimelineEvent` at the same time, for example the comment submit in the address click listener. I'll use `TimelineEvent.ButtonAction.PlaceCategoryChecked(placeViewCategory)` for the selection and `PlaceCategoryExpanded` for "more". I still need to check that those `ButtonAction` members exist and that `PlaceCategoryChecked` accepts a `PlaceViewCategory`.

For the mapping, `PlaceCategoryMapper` now has instance and companion forms of `toPresentationModel`. I'll define `PlaceViewCategory.toDiscoverCategory()` in this file, next to its only caller, and have it delegate to `mobileui.mapper.PlaceCategoryMapper.toPresentationModel`. That avoids keeping a separate `mappers` package alive. The call should resolve to the companion form, because it is made on the class name rather than on an instance. The search scheduling, the refresh order and the overflow request code all stay as they are. A test should check that selecting a category fires exactly one `PlaceCategoryChecked` carrying that category, after the search is scheduled. It should also check that tapping "more" fires `PlaceCategoryExpanded` and still launches the overflow screen.